Several screens that are being brought in need shared helpers from the common Config class that do not exist yet. There is no common way to start the download service while downloads run and stop it afterwards. There is no shared counter for the "my downloads" badge, and no single way to open a live broadcast's detail screen. The popular, watch-back and upcoming tabs have no on/off switches like the other fragments. Also, the Volley cookie helper only accepts a HashMap, so header maps of other Map types cannot reuse it. All of this should work without breaking existing callers.

Today Config holds the app-wide switches and helpers. Each fragment has a public static boolean flag, such as Recomment_Fragment or Mechanism_Fragment, that decides whether it shows. setVolleyCookie takes a raw HashMap and returns a HashMap. Its comment says it sends only the first cookie in the store as a single "name=value" Cookie header, replaces any existing Cookie header, and returns the same map object. The class has nothing for downloads or live details. The new download and live screens would otherwise build these intents themselves. DownloadService's own documentation already expects Config.startService to be what starts it while downloads run.

For the cookie helper, I make it generic, <M extends Map>, so it takes and returns the caller's own map type. Changing the parameter and return to plain Map would be the obvious alternative. But every existing caller that assigns the result to a HashMap would then need a cast. With the generic bound, HashMap callers still compile unchanged, and any other Map works too. The behaviour itself does not change: it writes into the given map and returns it. Because Map stays raw, put calls will still give unchecked warnings.

The download helper takes a boolean. True calls startService for DownloadService and false calls stopService. Stopping a service that is not running is harmless, so callers can stop it whenever their download count reaches zero. A public static downNum goes next to it for the badge, starting at 0. Whoever changes it must keep it in step with the real number of running downloads; the download code still needs a look for that. The live-detail helper puts "mid" and "orientation" from CydarexLiveInfo's getMid and getOrientation into an intent for LivingDetailsActivity. I still need to check that that activity reads exactly those keys with matching types. startActivity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I should check whether every caller passes an Activity. The three new fragment flags default to true, like Recomment_Fragment.

A test should check that setVolleyCookie returns the very instance it was given, both for a HashMap and for another Map type. It should also check that the Cookie header holds the first stored cookie. For the other helpers, a test should check that startService(context, true) and (context, false) target DownloadService. It should also check that startLivingDetail's intent targets LivingDetailsActivity and carries the mid and orientation values from the live info.